In the collected-messages list, when a comment object in an item's comment JSON is missing its "name" or "comment" key, that item shows no comment rows at all. I want a missing field to read as empty text so the other comments still appear.

Right now, when an item's comment string is non-empty, the adapter parses it as a JSON array. For each object it reads "name" and "comment" with getString and builds a "name:comment" row. getString throws when a key is absent. The comment above the block says the closing "点击查看全部" row is added only when the whole array parses, so one object without "comment" (or "name") probably stops everything after it and that closing row. The exact path through the catch still needs a look.

Switching both reads to optString turns a missing key into an empty string, and no exception is thrown. A row like "A:" still shows and the loop goes on. I'll reword the block's comment to say a missing field reads as empty. A test should give an array where one object lacks "comment" and check that every row and the closing row appear. Malformed JSON should still skip the closing row.